Albums saved from a vendor's phone cannot be downloaded while their pictures are still pending approval. Those albums have no tiles list on the server, and the download either crashes or never finishes. They also do not come through as vendor albums. Separately, when a pending upload is resumed and the save of the album fails, for example because another phone already deleted it, the album is still treated as uploaded. It should stay pending so it is retried. I want both cases to behave correctly and to be covered by tests.

Today downloadSphere reads sphereRemote.getList("tiles") directly. The comment next to it already admits that a missing key only logs an error and that iterating the list would then fail. Even with an empty list, nothing would end the download. Only downloadPicture calls finishSphereCreation, when the last tile leaves remainingTiles, so a sphere with zero tiles would never get its callback or be marked initialDownloadComplete. On top of that, Sphere only reads the vendor flag from an "isVendor" int and otherwise sets false. A vendor phone's album that carries a boolean "vendorSphere" therefore loses the flag.

I could treat a missing tiles key as a query error and return null. But these albums are legitimate, just not yet approved, so I'd rather substitute an empty list and, when numTiles is 0, call finishSphereCreation directly from downloadSphere. That keeps the one-time guarantee, because with no tiles the picture path never runs. Sphere should fall back to getBoolean("vendorSphere"). The tiles refresh there also needs a null check, and the share-code callback should only log when e is null.

In resumeSendNewSphereToCloud, the catch around sphere.getRemoteObject().save() only logs and then carries on to the "Update shared prefs" step, so a failed save probably gets recorded like a successful one. I'll take the sphere out of the syncing queue and return there. That leaves the prefs entry in place for the next pending check. I'm also making isSyncOfSphereRunning synchronized. The test polls it from its own thread while upload threads change spheresSyncing, and the field comment should say that the list is only touched under the manager's lock.

The tests should pin both cases. The first saves the current user, then saves a "SphereEntity_test" object with a name, a creationDate and vendorSphere set to true, but no tiles. It downloads that object through a Robolectric activity and waits for the callback. It then asserts that the sphere is a vendor sphere, is initialDownloadComplete, and is no longer syncing. The second creates an uploaded album with one tile, deletes its remote object, resumes the upload, and waits until it stops syncing. It then asserts that the album's id is still among the incomplete albums.